The history tests repeat the same setup several times. Opening a number's single ticket from the history list and confirming that it should be voided is written out in full in two places. Ticking that number's invoice line and asking to void it is also written out twice. Across the test classes, the check that the latest toast shows an HTTP 500 is copied by hand with small differences, and not every copy guards against a missing toast or reports the toast text on failure. I want these tests shorter and consistent, with the same behaviour, so that later edits stay in one place.

In HistoryTest, two tests build the same preamble before voiding. One is for number 7067, where it checks that a wrong password is refused. The other is for 7068, where it checks a server error. The ticket path does the same steps each time. It starts InboxList with "ResultNumber", waits for exactly one adapter item, taps it, and follows to InboxResult. It then navigates to inboxNavVoid and presses the positive button of the latest AlertDialog. The invoice path is also identical each time. It starts BetHistoryList, waits for one row, checks the invoiceNumber CheckBox, and clicks invoiceVoid. Only the number differs between the copies.

I'll pull these into two private helpers on HistoryTest, taking the number as a string. Both callers go on to use the list view and the result screen. They need the list view to compare items(lv)[0] with the result text, and the result screen for voidWith. So the ticket helper returns both as a Pair, and the call sites destructure it. The invoice helper returns the BetHistoryList activity. I'll keep ShadowToast.reset() at the call sites, after the helper returns, because that is where it runs today. The dialog confirmation must stay inside the ticket helper, because voidWith expects the password prompt to be up. The helpers stay private to this class because only this class uses these flows.

The toast assertion is the wider problem. Some places call getTextOfLatestToast().orEmpty().startsWith("HTTP 500") and pass only a label as the message, such as screen.simpleName or a resource entry name. Others call startsWith directly on the raw return value and pass the toast text as the message. Those would throw a NullPointerException instead of a clear assertion failure if no toast appeared. I'll add assertServerErrorToast to AppTest next to serverError, since that is what produces the 500. It takes an optional label that defaults to "toast". It reads the latest toast with orEmpty() and asserts startsWith("HTTP 500"), with a message that joins the label and the actual text. This way every failure names both what was checked and what was shown. AppTest needs the ShadowToast import for this.

Then I'll replace the inline checks. In HistoryTest that covers the per-screen loop, where I pass screen.simpleName, and the two void failures. ReportTest keeps its resource-entry-name label. TicketTest has three places with no label: the company list, the buy submit, and the void. This is a refactor, so the waits, the resets and the later assertions all stay as they are. In ReportTest that means assertNull on nextStartedActivity. In HistoryTest it means the voidLines check, and in TicketTest the progress bar and "*** VOID" checks.

SessionTest reads the first dashboard menu title in two places by walking from menu_list_view through the adapter view to the title TextView. I'll replace both with a small local lambda that takes a Dashboard. It's the same cleanup in spirit and doesn't change what is asserted.

Behaviourally the tests should pin down exactly what they pinned before. The ticket result text must still equal the list item after a refusal or a server error. No invoice line may be voided when the server fails. Every server failure must still surface an HTTP 500 toast. The only intended differences are that a missing toast now fails with a readable message instead of a null dereference, and that labelled checks now also report the toast text. I'll run the four affected test classes to confirm that they still pass.